In XMI10Parser, three places read an expression body's text into a single-use local variable and then pass that variable straight on. This applies to an attribute's initial value, an event's "when" expression and a transition's guard. I'd like these simplified to pass the text directly, so the parser reads more cleanly with no change in behavior.

In XMI10Parser, three spots use the same pattern. The code finds the "Foundation.Data_Types.Expression.body" descendant with getDescendant and checks it for null. It then stores getTextContent() in a local (initialValue, when, guard) that nothing else uses. Each local is passed straight to attribute.addInitialValue, event.setWhen or transition.setGuard. The temporaries add lines and names without making anything clearer, so I'll inline the call into the setter argument.

I'll keep the null checks exactly as they are. The attribute and transition cases stay guarded by "if (node != null)", and the event case still does "continue" when whenNode is null. The same value flows through in the same order, so behavior doesn't change. Because nothing else touches these locals, no other code has to change. A regression test should confirm that parsing an XMI 1.0 model still gives the same initial values, event when-expressions and transition guards. It should also cover an expression with no body node, which must stay unset.